When the ball sits off the rival goal's axis, our striker pushes it roughly straight along x instead of steering it towards the goal mouth. The other behaviours that line up behind the ball show the same fault. Attacks should drive the ball at the goal.

In Delantero and Conductor, the goal target passed to `setBehindBall` is `porteria_rival`. Pescador and DefensaPegajoso build that variable by running `getOpponentsGoal()` through `toFieldCoordinates`. DefensaPegajoso also converts `getClosestOpponent()` the same way. My reading is that `setBehindBall` expects the robot-relative vector the getters already return. Converting it to field coordinates makes the robot line up behind the ball towards the wrong point, so the push follows the robot's approach direction rather than the goal. The fix is to hand the raw getter result straight to `setBehindBall` everywhere. I will not adjust coordinates inside each behaviour. In Pescador and DefensaPegajoso, `porteria_rival` itself becomes egocentric, so any other use of it there, especially comparisons with field positions like `pelota` or `posicion`, still needs a look. In Delantero and Conductor I leave the variable alone and call the getter directly.

The test places west[4] at (0.7, 0.45) with the ball at (0.85, 0.45). After 15 steps it asserts that the ball's field y is below 0.4. That pins down that the ball moved towards the goal and not merely along x.